When a help page is opened in desktop mode, it is shown inside the host activity. Leaving desktop mode finishes that activity, and today nothing checks that the page survives this. The page should then become a floating window again. It should stay registered with the window service, be added on screen, and have its content back inside its own window frame. This way a user's open page is not lost or left detached when desktop mode ends.

The help test currently goes as far as tapping a page's scale button. It checks that HostActivity is started, and that once the activity is set up an ImageBrowserPage is attached with its content view as the container's first child. It never looks at what happens when the activity goes away. Leaving desktop mode is done through the menu's first item, which finishes the activity. So the page has to be handed back to the floating-window manager and its content view moved out of the activity container into its own parent view. If that handoff fails, the page would be left detached or dropped from the service.

To cover this in the test, I keep the ActivityController instead of calling get() directly, so I can drive finish() and then pause, stop and destroy like a real teardown. I hold on to the attached page as a BaseComponent before the teardown, because activity.attached may be cleared afterwards. The test should pin down three things. First, TestSupport.window(ws, ImageBrowserPage.class) still returns that same page object, not a new one. Second, isWindowAdded() is true. Third, the content view's parent is again the page's getParentView(). The production side of the handoff on activity destroy probably needs a look to confirm that it re-adds the window and reparents the content view.